The state that carries the profile screen across a theme-change recreation of MainActivity is scattered. It lives partly in a holder with a static store of an oddly named shared-state type, under unclear flags like "enabled", and partly in other stores. Callers reach it through different routes. I want one process-wide profile cache with clearly named fields that every reader and writer uses. The profile restore after a theme change should keep working as it does today.

Today the profile restore task in WeakActionTask reads ProfileCacheHolder.store, a SharedStateStore. It looks up the "profile" entry in its values map once. It restores the pager page and the scroll position, falling back to page 0 and position 0 when the entry is missing or of the wrong type. It also sets recyclerState. Afterwards it sets the store's enabled flag to false and nulls values. Meanwhile the main tabs handler decides the start tab from a startOnProfile flag. The theme-change task sets its own flag on yet another store. That makes it hard to tell that these are all the same "start on profile, restore once" flag.

I'm switching this file to the single ProfileCache.instance. The old enabled flag becomes startOnProfile, and values stays the map read here. That way the flag the theme-change snapshot sets is the one main tabs checks and the one this task clears. The read-once and clear-after-use behaviour stays as it is, including the clearing of anything refilled during the restore. I considered keeping the holder as a wrapper around the new cache, but that keeps two names for one thing, so the holder goes. The SharedStateStore and ProfileCacheHolder imports go too. The DI binding has to register ProfileCache, and other users such as TaskRunnable and BackgroundTask move to the named fields.

A test should start a theme change and confirm that the profile tab opens. It should check that the saved page and scroll position are restored exactly once. After the restore, startOnProfile should be false and values null. A missing or wrongly typed "profile" entry should still give page 0 and scroll position 0.